When the contract look screen is recreated, for example after rotation or process restore, a second contract list fragment is stacked into the content area on top of the restored one. The screen should show exactly one list, and search results from onActivityResult should reach that visible list.

Right now, every time this setup code runs, it unconditionally creates a new SoftHomeHtckFragment and adds it to R.id.ll_content in a transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the `fragment` field points at the new one, not necessarily the one the user sees. Search input delivered through onActivityResult can then go to the wrong instance.

I'll ask the support FragmentManager for whatever sits in ll_content. If it is a SoftHomeHtckFragment, I keep it in the field and return early, skipping the transaction. I check the container rather than the savedInstanceState because that is the direct fact that matters. The early return skips everything after it in this method, so I still need to check that nothing below the transaction must run on every recreate. A test should rotate the screen and assert that the container holds one fragment, and that `fragment` is that instance.